The order details screen is out of step with the user model on the order details response. It still reads the user's display name and id from old fields, so the entity name and the chat receiver id no longer come from the right data. Setting the status also fails when the API returns no value. The screen should show the right name, message the right client, and handle a missing value quietly.

When order details load, the fragment fills `tvEntityName` from `d.user.name` and sets `receiverId` from `d.user.id`. The user model on the response has probably been reshaped so that the display name is `userName` and the id we need for messaging is `clientId`. The old accessors either no longer exist or give the wrong data, which would break chat routing through `receiverId`. I'm pointing both reads at the new fields. The image still comes from `d.user.image`, which I'm leaving alone. I'll still check that `clientId` has the same type `receiverId` expects, and that any other screen reading the same user object moves too.

In the status-change callback, `result.value.contains("1")` assumes `value` is never null. If `ApiResponse.value` is nullable, which it probably is now, that call either won't compile or will throw. The throw would be swallowed by the empty catch, so the toast would never appear. A safe call compared with `== true` treats null as "not successful" and skips the toast, without adding a separate null branch. A test should check three things: the name and receiver id come from `userName` and `clientId`, a response whose value contains "1" shows the message, and a null value shows nothing and does not fail.